The ViewHolder binding classes, SelectVideoAdapter's among them, look up their views through a helper in the unnamed package instead of the Butter Knife library they already use for Unbinder. Binding should go through the library's own view lookup and cast helpers. That leaves one consistent source for "required view missing" and "wrong type" errors, and drops the reliance on a stray local helper.

Right now the SelectVideoAdapter$ViewHolder_ViewBinding constructor calls ViewFinder.findRequiredViewAsType for imgCoverLeft, imgVideoLeft and tvNameVideoLeft. It calls ViewFinder.findRequiredView for cv_container, keeps that view in cvContainer and attaches a ClickListener that forwards to onClick. These bindings already implement butterknife.Unbinder, and butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same arguments as the ViewFinder calls. So the switch is a one-for-one replacement. I keep the id constants, the description strings such as "field 'imgCoverLeft'" and the listener wiring as they are.

I'm not wrapping or re-exporting ViewFinder, because that would keep the duplicate helper alive. The same replacement applies in the sibling bindings: GalleryMediaAdapter, GalleryVideoAdapter, SelectMediaAdapter, and DetailVideoInVaultAdapter, where castView for btnOpenMore moves over too. ClickListener stays imported from unnamed. Whether ViewFinder is still used anywhere after this needs a look before anyone deletes it. I also need to confirm that Butter Knife's exception messages are acceptable wherever callers or tests match on them. A test should inflate the item layout and check that each field is bound with the right type. It should also check that a click on cv_container reaches onClick and that unbind detaches the listener.